The presenter has no way to learn whether the selected vehicle takes part in the clean assist (LCFS) programme. Screens that show charge metrics need that answer first, so that metrics load only for eligible vehicles. Please add an eligibility check the view can trigger.

Today BradaVoPresenter handles charge requests, real-time status and remote-request polling. Each of these reads the VIN from applicationData and passes a callback bound to the presenter. Nothing asks about LCFS eligibility, so the view cannot decide whether to fetch charge metrics. I follow the same pattern here. A public isLCFSEligible method gets the VIN through PlanUtil.getSelectedVin with the same fallback label the other calls use, then calls lcfsApiManager.getLCFSEligibility with a new LcfsEligibilityCallback that holds the presenter.

On a positive answer, the callback loads the metrics itself. That keeps the presenter thin and matches how RealTimeStatusCallback is wired. I still need to confirm that lcfsApiManager is a constructor dependency of the presenter, and I need to write the callback. A test should mock lcfsApiManager and check that the selected VIN is passed along. It should also check that a negative or failed response triggers no metrics load.